The data-binding implementation class for the store-information profile list item does not line up with the real androidx data-binding API. It takes its binding component as an unclear type, `androidx.databinding.b_2`, and calls base methods through unclear single-letter names. It also lacks the variable-setting and field-change hooks that the base binding class expects.

The wanted outcome is a class that builds against the standard `ViewDataBinding` contract, using the library's own type and method names. Inflating and binding this item should then work the same way as every other layout. The sibling binding classes need the same treatment.

Today `ItemListProfileStoreInformationBindingImpl` does the following:
- Its public constructor takes a `b_2` component and gets the bindings array from `l(bindingComponent, root, 5, null, sViewsWithIds)`.
- The private constructor tags the root under `R.id.dataBinding`, then calls `j()`.
- `j()` sets `dirtyFlags` to `0x1L` and calls `m()`.
- `e()` clears the flags.
- `h()` reports whether any flag is set.

The names `b_2`, `l`, `j`, `e`, `h` and `m` are unclear. They probably don't match what `ViewDataBinding` actually declares, so the `@Override`s don't bind to real methods. The abstract `setVariable` and `onFieldChange` are also probably unimplemented, so the class can't compile against the library.

I'll switch to the library names:
- `DataBindingComponent` for the component type
- `mapBindings` for the bindings array
- `invalidateAll` instead of `j()`
- `requestRebind` instead of `m()`
- `executeBindings` instead of `e()`
- `hasPendingBindings` instead of `h()`

I'll also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. A shim class named `b_2`, or forwarding methods on a custom base, would leave every binding tied to a private vocabulary, so I'm not taking that route. The bodies stay as they are: the same flag values, the same `synchronized` blocks, and the slot count of 5.

The super call in this class passes root first and the component last, as its own comment notes. That order differs from the siblings, so I need to check `ItemListProfileStoreInformationBinding`'s constructor to be sure it still matches. The same rename applies to the other Impl classes, including their imports.

A test should inflate the item and check three things:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.